On the live preview screen, and on the other paged lists, a failed "load more" loses a page for good. The page counter goes up before the request is sent, and nothing puts it back when the request fails. The next successful load-more then fetches the page after the one that failed, so those items never appear. A failed load-more should leave that same page to be asked for again. Separately, an unparseable response should not leave the progress dialog stuck on screen.

In the load-more handler, `page++` runs before `initData1(page)`. The comment there even says a failed request does not roll it back. `requestFailure` only dismisses the dialog, logs, and shows a toast, so `page` stays raised. The next scroll raises it again, and one page of results is silently skipped. In `requestSuccess`, `new JSONObject(result)` runs before `dismissProgressDialog()`. If the body is not valid JSON the constructor throws, and the dialog is probably never dismissed.

My fix is to decrement `page` in `requestFailure`, guarded by `page == page1`. I read `page1` as probably the page this request was issued for, though that is worth confirming. The guard matters because callbacks are asynchronous. If a refresh or another load-more has moved `page` since this request went out, a blind `page--` would corrupt the newer state. The other approach would be to raise `page` only on success. That would mean reworking every caller of `initData1`, whereas the failure-side rollback fits how the code already passes `page` in. I will also update the comment at the increment. Moving the JSON parse below `dismissProgressDialog()` in both success callbacks is a cheap way to make sure the dialog always closes. The same pattern exists in the other list screens and should get the same treatment.

A test should take the server down, trigger a load-more, bring the server back, and load more again. It should then assert that the list grows by exactly the next page's items, with nothing skipped.